Selected session rows get their highlight colour from the theme's colour scheme through an extra wrapper type cast. That wrapper no longer matches how the scheme exposes its colours. The row should take the selection colour straight from the scheme, like other themed components.

Right now, when the row's colour is still the unset value (color == 16L) and the row is selected, SessionRowContent reads the SettingsHolder from MapScreen.tileLocal. It takes selection.content, casts it to app.ui.Theme and reads its color field. The scheme now holds the colour value itself in that slot, so the cast to Theme is wrong and the double hop is needless. The fix is to assign selection.content directly and drop the Theme import. The other files handle the same pattern the same way: the divider colour and the accent colour lose their wrapper casts. I keep the composer group calls (Z/p) and the unselected branch as they are.

What still needs a look is whether anything else in this file, or nearby, casts into Theme. A test should check that a selected row with an unset colour gets the scheme's selection colour, and that unselected rows are unchanged.